The login screen's click handling no longer fits the login fragment it belongs to. It reaches into the fragment's auth manager and skip flag as if they were wrapped values. It hands the email login screen a callback through an old setter, and it finishes the fragment transaction through an unclear call. Facebook, Google and email sign-in taps need to work again against the fragment's current members. The email screen must still receive the current skip choice.

Right now LoginClickListener calls fragment.authManager.value.startLogin for the Facebook and Google cases and passes fragment.showSkip.value into the email fragment's arguments. LoginFragment's authManager is a plain lazy-delegated property and is becoming internal, so the listener can read it directly. The .value hop no longer matches. I need to check that showSkip is also exposed as a directly readable value; the same cleanup is happening in AccountSettingFragment and its listener, where .value and casts are being dropped. For the email path, LoginEmailFragment is probably being given a settable onLoginSuccess property in place of setCallback(LoginEmailCallback(it)). I'll assign a LoginEmailFragmentAction built around the new fragment, and that class has to exist with a matching signature.

The transaction ends in the oddly named .e(). I'll replace it with the standard commit(), keeping transition 4099 and the "LoginEmailFragment" back-stack name. The loading dialog text and tracking calls stay as they are. A test should confirm that each button starts the right AuthType, and that the email fragment gets the show_skip argument and is added to the back stack.